The TorreTec suggestions view inflates its layout through a binding class in a feature-specific databinding package. The view should use the shared counterparty item binding instead, so the suggestions UI matches the common counterparty layout and the view stops depending on its own layout.

Right now TorreTecSuggestionsView inflates ViewTorretecSuggestionsS16fBinding with LayoutInflater.from(context) and attaches it to itself. The "S16f" suffix in that name is unclear. The binding is private and is the only thing that ties the view to that layout, so I can swap the binding type and the import and leave the inflate call as it is. The replacement is CounterpartyItemBinding from the app.counterparty.binding package, inflated the same way with this as parent.

The main risk is that the rest of the class reads views off binding by id. Every id it uses probably needs to exist in the counterparty item layout with the same view type, or the file won't compile. I still need to check each binding.* access against that layout. The view's constructor, onSuggestionsShow and eventToProcess stay as they are. A test should inflate the view and confirm that suggestions still render and that onSuggestionsShow still fires.